The personal tabs (a user's favourites and comments for info and announcements) each carry their own copy of the paging machinery: a pull-to-refresh list, a background loader, error reporting, page tracking and the footer's "no more" state. The forum's lists already page this way through a shared base, so the two drift apart and every fix has to be made twice. The personal tabs should page exactly as the forum's lists do, keeping only what is really theirs: the shared row layouts, stopping at the total carried on a page's first item, and opening the tapped item.

Today BasePersonalListFragment extends the app's BaseFragment and does all of its own list work. It inflates the "personal_base_info_activity_fragment" layout as a PullToRefreshListView, builds the adapter, wires the top and bottom refresh listeners, and fires onRefresh on show. load starts an AsyncTask that calls the abstract loadPage. onLoaded then reports an error code through MCForumErrorUtil, clears the items on page one, appends the result, bumps page, and sets the footer: state 2 when nothing is there, otherwise 3 when the page is empty or items.size() has reached the first item's getTotalNum(), else 0. It also has to provide empty getImageUrls and cleanBitmapByUrl, and it sets pageSize to DEFAULT_PAGE_SIZE in initData.

Almost all of that is what the forum's BaseListFragment already does. So I am moving the class onto BaseListFragment<T> and keeping only the hooks that differ. The layout name comes through getLayoutName. The adapter comes through createAdapter(items), and its getView still hands off to getRow. The base probably owns items and listView, because getRow and the footer logic go on using both without declaring them here. The per-module loader becomes the base's getItems(page), so the four subclasses (the favour and comment fragments for info and announcements) rename loadPage to getItems. They also pass PAGE_SIZE, taken from AutogenFinalConstant, which this class now implements, in place of the pageSize field. The pageSize assignment in initData goes, and initData only creates the PersonalServiceImpl.

I could have kept a private load/onLoaded pair and only shared the adapter, but then the tabs would still page on their own rules, and that is the drift I want to stop. The one real difference is the end-of-list rule. These services put the total on the first item of a page and give no next-page flag. So I override showItems(result, toPage): call super first, then, when items is not empty, set onBottomRefreshComplete to 3 if the result is empty or items.size() >= result.get(0).getTotalNum(), else 0. That is the same comparison as before. Calling super first matters because it probably appends or replaces the rows, and my check reads the updated items.size().

Edge cases. The empty-list footer state (2) and the error-code warning now depend on the base. I still need to check that BaseListFragment's error path and empty path behave as the removed code did, and that it only calls showItems on success, so that a result holding only an error code never reaches getTotalNum. Reading result.get(0) is guarded by the result.isEmpty() short-circuit. The old inflater field is gone with BaseFragment's initViews, so getRow inflates through LayoutInflater.from(activity). The rows otherwise stay the same: the favour layout when getTime is non-negative, the comment layout otherwise. getImageUrls and cleanBitmapByUrl were empty stubs for BaseFragment, and I expect BaseListFragment not to require them. That needs confirming when it compiles.

Besides the four subclasses, I should check that whatever creates these fragments still calls setUserId before the first load. I should also check that PAGE_SIZE in AutogenFinalConstant matches the old DEFAULT_PAGE_SIZE, or the page boundaries would change. The tap handling that builds the InfoDetailActivity intent stays as it is.

A test should pin down the paging. A first load shows page one and leaves the footer open when fewer items than the total have come back. Loading the next page appends rows. The footer switches to 3 once the item count reaches the first item's total, or when a page comes back empty. A pull refresh replaces the rows rather than adding to them. An error-code response shows the warning and leaves the rows untouched. An empty first page shows the empty footer state. Each of the four tabs should be checked, so that the rename to getItems reaches the right service call.